The imports at the top of the publish jobs test have grown into an unordered pile as tests were added. Android, Robolectric, app and JDK imports are interleaved, some appear far from their group, and a couple look unused. The `Screen` test helper also declares two of its fields partway down, after the method that uses them. Reading and reviewing this file is harder than it should be, and every new test adds to the mess. I'd like the imports tidied into consistent groups, unused ones dropped, and the helper's state declared up front, without changing what any test does.

The test file starts with a long import block that has clearly been appended to piecemeal. Most `android.*` imports sit at the top, but `android.content.ContentValues`, `Intent`, `Cursor` and `SQLiteDatabase` are stranded near the bottom of that group. Robolectric shadows such as `ShadowCamera`, `ShadowMediaPlayer` and `ShadowToast` are mixed in with app classes like `PublishFilterImageActivity` and `FilterImageSurface`. JDK imports such as `java.nio.file.Files` and `java.util.ArrayList` are scattered between them. There are separate Robolectric and `java.*` sections further down, but only part of each kind ends up in them.

The fix is purely organisational. I want one alphabetised `android.*` block, then the `com.galtatec.PhotoApp` classes, then `org.junit`, then all of `org.robolectric` (core, `android.controller`, annotations, `shadow.api`, `shadows`, `shadows.util`), then `java.*`, then `javax.imageio` and `photoapp.server`. That mirrors the groups the file already partly uses, so the result reads as a completion of the existing style rather than a new convention. I'm not going to switch to wildcard imports or restructure the test class itself. That would make the change harder to review and would blur what each test depends on.

While regrouping I noticed that `com.galtatec.PhotoApp.Features.Upload.Models.UploadSession` and `java.util.List` don't seem to be referenced anywhere in the test body. I still need to confirm that by searching the file and compiling. If so, I'll drop them rather than carry them into the new ordering. Everything else stays: `PotentialUpload`, `UploadService`, the media shadows and the `BufferedImage`/`ImageIO` pieces are all still imported, just moved to their group.

The second irritation is the nested `Screen` class, which implements `SurfaceHolder`. It declares `frame` and `sized` at the top. But `last` and `mark`, which `lockCanvas` assigns and `description()` reads through `ShadowLegacyCanvas`, are declared between those two methods, with package-private visibility. I'll move them up beside the other fields so the helper's whole state is visible at a glance, and make them `private`, since they are internal bookkeeping.

Making them private needs one check. Java lets the enclosing class reach a nested class's private members, so any use of `screen.last` or `screen.mark` from inside the test class still compiles. But if some other class in the test package touches those fields, it would break. I believe nothing does, but I'll grep before settling on `private`. `frame` and `sized` keep their current visibility, because the tests probably read them directly.

There is no behaviour to pin down with a new test. The point is that nothing changes. The check is that the file compiles with the reduced import set, and that the existing Robolectric suite still passes without edits. That pass confirms no import was silently load-bearing, for example a shadow class pulled in only for a `@Config` annotation, and that the `Screen` field move didn't alter initialisation order in a way the canvas description logic relies on.